After the customer list is refreshed, tapping a customer does nothing. The refresh re-inflates the layout, so the list is rebuilt, and the tap only works again after leaving and reopening the screen. A tap on a row should still act on that customer after any refresh.

The refresh method in KundenListActivity calls setContentView(R.layout.kundenliste) again. That replaces every view, so listViewKunden is a brand-new ListView. The method looks the list up again, sets the adapter and calls registerForContextMenu, so long-press keeps working. Nothing reattaches the item click listener, though, so taps fall through. The listener is probably set once, elsewhere, when the activity first builds the list.

Re-declaring the anonymous listener inside the refresh path would duplicate logic. Instead, before setContentView I read the current listener from the old ListView with getOnItemClickListener(), then set it on the new one next to registerForContextMenu. One edge case: on the first refresh the old ListView might have no listener yet, which yields null. Setting null is harmless, but I should check that this path never runs before the listener is attached. A test should refresh the list, tap a row, and confirm the same handler runs.